The Android version checks in GameHomeActivity's setStatusBar compare SDK_INT against bare numbers (21 and 19). These are easy to misread. The same checks in the other activities, services and utilities should use the named API-level constants instead, so each guard says which release it targets without changing what it does.

setStatusBar in GameHomeActivity picks a path by platform level. At 21 and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and sets system UI visibility flags. At 19 or 20 it falls back to translucent flags, adding FLAG_TRANSLUCENT_NAVIGATION only when navi is true. The logic is fine. The problem is that 21 and 19 are magic numbers, and the same pattern repeats across GoodsActivity, ShopActivity, NetworkService, Config and others with 17, 23, 24, 28 and 29.

I'll swap each literal for its Build.VERSION_CODES name (LOLLIPOP for 21, KITKAT for 19, and N, M, P, Q and JELLY_BEAN_MR1 elsewhere), keeping every operator exactly as it is. That means >= stays >=, < stays <, and Config's <= 28 becomes <= P, not < Q. These are compile-time constants with the same values, so behaviour is the same. A test would just confirm each branch still triggers at the same SDK boundary, for example 20 versus 21 here.